Push packets are dispatched on whatever thread Mars delivers them on. At the same moment, other components register handlers and global watchers from their own threads. The per-type handler map and the list of global watchers are plain, unsynchronized collections that are read during dispatch and written during registration. Under concurrent use this can corrupt the map or throw while the global list is being walked. Packet routing and registration need to work correctly when they overlap, so pushes are never lost and never crash the service.

Today the service keeps `handlers` as an `android.util.SparseArray` and `globalWatchers` as an `ArrayList`. The packet-processing path calls `handlers.get(packet.type)` and falls back to `defaultHandler` when nothing is registered. Both handler-registering methods call `handlers.put(type, handler)`. Neither structure is thread-safe. `SparseArray.put` can grow and shift its internal arrays, so a `get` on another thread may see a torn state. An `ArrayList` that is iterated while something adds or removes entries will probably throw a ConcurrentModificationException. The iteration over `globalWatchers` and its add/remove sites still need a look to confirm how they are used.

For the map I will keep the `SparseArray` and wrap each `get` and `put` in `synchronized(this.handlers)`. The critical sections are a single lookup or insertion. The lock is released before the handler is used, so nothing slow is posted under it. A ConcurrentHashMap would mean boxing int keys, and every access site would change for little gain. For `globalWatchers` I will switch the construction to `CopyOnWriteArrayList`. Registration is rare and iteration happens on every packet, and that is exactly the workload this list suits. Iterators see a snapshot and never throw, so the iteration code and add/remove calls stay as they are. The field's declared type probably stays `List`, though I should check it is not typed as `ArrayList`.

Semantics stay the same. A later registration for the same type still replaces the earlier handler, and an absent type still falls to `defaultHandler`. A test should register handlers and add or remove global watchers from several threads while packets are dispatched, asserting no exceptions and correct routing.